Several background loads, including the grill model list in pairing, pick their worker scheduler through a field whose name does not say what it is. It should plainly be RxJava's standard IO scheduler everywhere, so readers can see where work runs and call sites stay consistent.

In `PairingAction2`, `getGrillModelList` builds a single from `GrillModelListRequest` via `rxSingle`. It takes its `ioScheduler` from `e_2.b`, imported from `ed`, and hands results back through `AndroidSchedulers.mainThread()` to PairingCallback 17, with errors going to PairingCallback 18. Only the comment and the local name `ioScheduler` say this is background work. The holder name gives no hint, and elsewhere the same holder is read as `ed.e_2.io` instead of `.b`, which adds to the confusion. I could rename the holder, but every caller would still go through an indirection. Calling `Schedulers.io()` directly says exactly what is meant, and `AndroidSchedulers` is already used the same way next to it.

Before switching, I need to confirm that `e_2.b` really resolves to the IO scheduler. If it does not, the threading changes. In this file I swap the `ed.e_2` import for `io.reactivex.schedulers.Schedulers`. The other users of the holder, such as the refresh actions, view models and the MQTT callback, get the same replacement. A test should pin down that the grill model request runs off the main thread, that mapped models reach callback 17 on the main thread, and that a failure reaches callback 18.